The popup menus no longer need a container around their list; the list itself should be the popup's content. The test support still digs through nested views to find the list. It should expect the flatter structure, so tests break clearly if a popup's content stops being a list.

Right now `popupList()` returns null when there is no latest popup or it isn't showing. Otherwise it hands the content view to a recursive `findList` helper. That helper returns the view if it is a `ListView`, walks any `ViewGroup` children depth-first, and returns the first list it finds, or null. The search only made sense while the list sat inside a wrapper. Once the popup's content is the list itself (probably set up elsewhere in the popup code, which I still need to confirm), the search hides structural mistakes. A wrong layout would quietly yield null or some nested list.

I'll cast `popup.getContentView()` straight to `ListView`. If the content is anything else, the test fails with a `ClassCastException` instead of drifting on. The null result for a missing or hidden popup stays as it is. With `findList` gone, the `ViewGroup` import is unused and goes too. The existing tests that go through `popupList()` and `choose(int)` should keep passing, and that confirms the popups they open use a bare `ListView` as their content.